The view holders in our adapters and list items still cast every findViewById result by hand, for example (TextView) or (CircularImageView). That style comes from before findViewById returned a generic type. Now the casts are just noise, and lint flags them as redundant across the project. We want these lookups to read cleanly and the warnings to go away, with no change to which views are bound or how they behave.

In TestQuestionCommentsAdapter each holder looks up its children in its constructor and casts each result. ViewHolder does this for the answer title, author name, created time and creator image. ViewHolderHeader does it for the discussion title, talent, creator information, submit button and answer EditText. ViewHolderAnswer does it for its title. The casts exist because findViewById used to return a plain View. Now it probably returns a generic T extends View that is inferred from the assigned field, so every cast repeats the field's declared type and triggers a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the field. I'm not adding helpers or moving to view binding. That would be a larger change than this cleanup needs, and some neighbouring holders, such as FragmentTestItem and TestItem, already assign some lookups without casts, so this matches them. The IDs and the order of lookups stay the same. One edge case is a field declared as a supertype, like mView in YStoriesAdapter. Inference then just gives View, so nothing breaks. Another is a layout whose view type differs from its field. That now fails at the same assignment with the same ClassCastException as before, so behaviour doesn't change.

I'm applying the same edit to the other adapters and items so the warning goes away everywhere. The compiler is the main check here. A quick smoke test that each holder still inflates and binds its views is enough to confirm nothing shifted.